The device operation interfaces and their lazy wrappers import RxJava's Single and Completable under the aliases MutationRequest and CompletableRequest. Callers then see made-up type names that hide the real RxJava types. Public signatures should show Single and Completable directly, so the API reads honestly.

In ProtectedBleDeviceOperations_LazyWrappable, and in the interface it overrides, createBleDevice and createBleDeviceEvents are declared to return MutationRequest<Any>. That name is only an import alias for io.reactivex.Single. The same aliasing runs through the public device, legacy, preference and warranty operations, and Completable appears as CompletableRequest. It is misleading. "MutationRequest" suggests a dedicated request type, and getLegacyDevice and getDevicePreferences are reads, yet they are still typed as MutationRequest. I will drop the aliases and name Single and Completable directly. I am not introducing real wrapper types, because nothing here adds behaviour on top of RxJava. QueryRequest is a separate type imported from the query package and is not an alias, so getBleConfigurations stays as it is.

Because an alias resolves to the same type, the compiled signatures do not change and callers are unaffected. The interface and each lazy wrapper need not be edited together, because the overrides still match either way. Other files probably use the aliases too and still need a look. A compile check across the module is enough, and no new test is needed.